AlbumDataManager has grown duplicate and misleading entry points. insertGroup just calls updateGroup, and renameAlbum actually sets an album's cover. Callers should go through one clearly named method per operation, so readers are not misled about what a call does.

AlbumDataManager keeps a set of thin aliases. insertGroup only calls updateGroup. getAllImages(mode) and getImages(List) duplicate getImages(mode) and getImagesOf. getTimelineImages is loadImages(ALL). getGroupImages(group, mode) forwards to getImages(group, mode). renameAlbum sets the cover path and then saves. I'm collapsing each pair into one method: the alias with a single-line body goes, and the name that says what happens stays. getImages(group, mode) becomes getGroupImages, so it no longer shares a name with getImages(mode) and getImages(List), and renameAlbum becomes setAlbumCover. This file calls insertGroup in two places, both while creating a target album during a move or copy. Since insertGroup only forwarded to updateGroup, switching those calls to updateGroup changes nothing about how the album's settings are stored under its path.

Every other caller has to move along with this: TimelinePage2, AlbumHelper.getSortedImages, AlbumGridPage, GroupListFragment, SearchActivity, loadGroupImages inside the manager, and AlbumDataManagerTest. Any remaining use of a deleted name probably shows up as a compile error, so a full build is the main check. The existing tests already cover resetting the cover through an empty path, the year timeline, and favourites group images, and they should pass as before with the new names.